In AudioBaseDialog's back-press handling, the branch that shows the save-confirm dialog copies the window field into a local named baseWin2 and then uses that local throughout. The copy adds nothing and makes the code harder to read. Simplify it so the branch reads directly from the window field, with unchanged behavior.

In the else branch of the back-press handler, the code assigns this.baseWin to a local baseWin2. It then uses that local to get the sheet from sheetHolder, to get the Context, and to build the MenuActionListener. Nothing else in the branch reads or writes the local, so it only adds a second name for the same object. I'll drop it and reference baseWin directly in those three places.

The only way this could change behavior is if baseWin were reassigned partway through the branch. The statements in between just build the SaveConfirmDialog and set its title, and none of them touch the field. So reading the field each time gives the same object the local would have held. The listeners still receive the same MenuActionListener and the same dialog, and the indices 1 and 3 stay as they are. No test should need to change. A manual back press with unsaved state should still show the confirm dialog titled with the localized sheet name.